The 缴费订单 (payment orders) screen shows nothing useful today. It is only a title bar with a back button. Users need it to list every payment order for their current customer number, with no start or end date limit. The list and its detail view should look and behave like the existing arrears/payment history query screen, so the two screens stay consistent.

Today PaymentBillActivity extends BaseActivity. It inflates plain_title_page, wires the back button to finish(), and sets the title to "缴费订单". There is no list and no data request, so the screen is a placeholder. Arrearage_Quiry_Show already queries GetOnlinePayHistroy and renders the list and the details. Rather than copying that handler and adapter code, I'll make PaymentBillActivity a subclass of it. It will call super.setUpViewAndData() and then overwrite the txtname title with "缴费订单". Apply_Complaint is being turned into a thin subclass of Apply_History_Show in the same way, so the pattern stays consistent.

I still need to check a few things in Arrearage_Quiry_Show. Its layout must actually contain R.id.txtname, or the setText call will fail on a null. It must be able to run without start/end dates for this entry point, or treat missing dates as unbounded. Its adapter must not hard-cast the context to its own class in a way a subclass breaks, and a subclass should pass. A test should confirm that opening the screen requests the full history for the current customer number and that the title reads 缴费订单.